Several names in the splash and login code do not say what they hold. SplashActivity keeps a field called `flag` that actually records which screen to go to: 0 means the home page and 1 means the login screen. The login-parsing method takes a parameter called `string` that is really the JSON response. Related names elsewhere are just as misleading, such as a misspelled context field and a method named as if it returned a cache path. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to follow.

In SplashActivity, `flag` starts at 1. When one side becomes ready before the other, `sendGoto` sets `isGoto` and copies `state` into `flag`. When message 0 arrives, `mHandler` calls `sendGoto(flag)`. The comment already says the value picks the destination, so the name adds nothing. I'll rename it `gotoState`, which matches the `state` parameter it is copied from. `processData(String string)` parses the value with Gson into `LoginBean` and, on success, writes the same raw text to the cache under "loginData". Renaming the parameter to `json` makes both uses clearer, and I'll update the @param tag to match.

LoginActiviry has its own copy of `processData`, and its comment says it is the same as the SplashActivity one. I'll make the same rename there so the two stay in step, rather than only fixing one. In MyApplication, `setDesingnerInfo(d)` gets a parameter named after the field it sets. `getCachePath` returns a package name, not a path, so I'll rename it `lookUpPackageName` and drop the "not a path" wording from its doc. That rename is the only one that touches callers. Any call sites of `getCachePath` in other classes probably exist and still need a look so they compile. I'm keeping the misspelled method name `setDesingnerInfo` and the `CacheUitls` class name, because renaming those would spread to many callers. In SystemAdapter I'll fix `mCopntext` to `mContext`.

Every change here is a rename, so behaviour should not move at all. A build that compiles is the main check. A quick test could confirm that a valid login JSON is still stored under "loginData" and that `sendGoto` still receives the stored state.